InviteService and several view models and services call the HTTP client through classes and methods with unclear single-letter names (h.g_2, h.f_2, h.e0, a, b, F(), z(), i()). That makes the request callbacks hard to read and maintain. The callbacks should use the standard OkHttp types and method names, so the code is understandable and builds against the real library. Behaviour must stay the same.

Right now queryInviteState in InviteService posts to the stat-invite-commission-withdraw endpoint with an anonymous g_2. Its a(f_2, e0) handles the reply and its b(f_2, IOException) logs the failure. On success it checks response.F() and response.z() == 200, then reads the body through response.i().z(). An IOException there leaves response_string empty, so parsing fails and the summary is reset. A non-200 reply also resets the summary. These names only make sense as a successful-response check, a status code and a body string. I map them to OkHttp's Callback, Call, Response, onResponse, onFailure, isSuccessful(), code(), body() and string(). I keep every condition and fallback exactly as it is rather than restructuring the checks, because this is a renaming and not a behaviour change.

The same pattern repeats in CommissionViewModel, AwardTimeViewModel, WithdrawViewModel, InviteViewModel and LoginService, so they all move together. HttpClient's postJson and postJsonWithHeaders probably need to accept an okhttp3 Callback, and that still needs a look. A test should confirm that a 200 reply is parsed, that a non-200 reply resets the summary to empty, and that a network failure only logs.